The ad network response parser still reaches its shared services through an older service accessor for JSON helpers and an older config accessor for feature flags. Neighbouring classes, such as the mediation response parser and the web view clients, read flags through one common provider and set up global state through one shared entry point. The parser should follow that same convention so the older accessors can be retired. What it parses must not change: the same URL lists, the same handling of a missing "ad" object, and the same choice between reward and completion video URLs.

Right now the `AdNetworkResponse` constructor calls `AdsServices.jsonUtils()` as a bare statement before each `AdapterUtils.getStringList` read: click, impression, downloaded impression, fill, video start, video complete, video reward, manual impression and template IDs. The return value is thrown away, so the call only matters for its side effect of making sure shared state exists before the static helper runs. The reward-URL flag is read with `AdsConfig.flags().get(rewardUrlsFlag)`. When that flag is off, `videoUrls` is the very same list as `videoCompleteUrls`. When it is on, it is the reward list.

The problem is consistency, not a wrong result. `MediationResponse` does the same string-list parsing, and it is moving to `AdGlobals.ensureInitialized()` before each read. `AdWebViewClient2` and `MraidInterceptingClient` are moving their flag reads to `MobileAds.getAdOverlayProvider().get(...)`. If this class stays on `AdsServices` and `AdsConfig`, those accessors cannot be dropped, and flags would be read from two places.

I'll swap each guard call one-for-one and change the flag read to the overlay provider. I could hoist a single init call to the top of the constructor, which would be tidier. But keeping one call per read matches `MediationResponse` exactly, and it also keeps the manual-impression guard inside the `ad != null` branch. So when "ad" is missing, nothing is initialised there and `manualImpressionUrls` stays null, as it does now. The ternary stays the same, so the flag-off aliasing of `videoUrls` to `videoCompleteUrls` is kept. I still need to look at which other callers use `AdsServices.jsonUtils()` or `AdsConfig.flags()` before either can be removed.

Tests should build the response from JSON with the reward flag on and then off. With the flag off, `videoUrls` must be the same instance as `videoCompleteUrls`. With it on, it must hold the reward URLs. Further tests should check that a payload without "ad" gives null manual impression URLs, and that one with "ad" reads them from inside it. Top-level lists and `templateIds` should parse as before, and the constructor should work when global state is set up only through `AdGlobals`.